The locale bundle helper is reached through the qualifier `AppResources` in many places. That name is being dropped in favour of `resources`. Until every reference moves over, the messenger options panel and the panels around it stay tied to the old name. They need to reach the same bundles, with identical behaviour, through `resources.LocaleBundles`.

Right now MessengerOptionsPanel reaches `AppResources.LocaleBundles` in two places. One is the `bundle` field initializer, which loads "Resources/Messenger/LocaleInfo". The other is the setup code that builds `ComboModel` instances for `buddyFontSizeBox` and `messageFontSizeBox` from the "FontSizeText" bundle. The other panels and helpers that use the locale bundles reach them the same way. The fix is a plain requalification: change each `AppResources.LocaleBundles` reference to `resources.LocaleBundles` and keep the method calls, arguments and bundle keys unchanged. I am not adding a bridge or alias. Keeping two names alive would let the old one creep back in. The calls span `getBundle`, `get`, `getStringArray`, `formatName` and `getLocaleSuffix`, so whatever `resources` resolves to has to offer all of them with the same signatures.

The same edit has to be made in CategoriesPreferencePanel, SignaturesPanel, ChatPreferencePanel, TemplateSelectionDialog, MessengerPanel, MessageData, MessageRecord and RequestDisplayTask. Some files might need an import adjusted, and that still needs a look. A compile of the whole tree is the main check. A quick test should confirm that the font-size combo boxes still fill from "FontSizeText" and that the saved `buddyFontSizeIndex` and `messageFontSizeIndex` selections still apply.